The box-set movie and season dispatchers still cast every item taken from getContentsVO() to EntitlementContentVO, even where the list is presumably typed now. These casts are noise. They hide the real element type, and they could mask a genuine type mismatch later. The goal is to drop them so the code reads cleanly. Behaviour must not change: which item is picked, the null and empty checks, and when a Season request fires.

Today the movie dispatcher takes the first element of entitlement.getContentVO().getContentsVO(), but only after checking each level for null and emptiness. It casts that element to EntitlementContentVO before reading getEntitlementUrl. In the success path it does the same cast twice on result.getContentsVO().get(0): once to compare getAssetType() with AssetType.Season and once to fetch the URL. The season details dispatcher casts the element at lastPlayedSeasonNumber in the same way. These casts only make sense if getContentsVO() returns a raw or loosely typed list. I expect it now returns a list of EntitlementContentVO, but I still need to confirm that signature before removing the casts, or the code won't compile.

My plan is to delete only the casts and leave all guards and indexing alone. I'll keep the null check, the isEmpty check and the size() > lastPlayedSeasonNumber bound. I'll also keep the Season path where a null URL falls through to the listener. I won't restructure the repeated get(0) calls, so that this stays a pure cleanup. Any other callers that still cast should get the same treatment. Existing tests ought to pass unchanged. They should still cover the Season-with-URL request, the Season-without-URL fallthrough, and empty lists leaving the content null.